The session's "direct mode" and "lock-free" queries and the column list's index-number accessor are being renamed across the statement classes. The delete statement still calls the old names, so it falls out of step with the rest of the code and probably no longer builds. It should follow the new names and behave exactly as before. That means the same writability check, the same read-only and locking decisions, and the same foreign-key handling when a parent row is deleted.

DeleteStatement asks the session three things. It asks isDirectMode and isLockFree, and it calls checkWritable unless the table is linked or either flag is set. The same two flags are read again into the locals directMode and lockFree, once in the delete path and once in the foreign-key cascade helper. In that helper, the child table's index cursor is opened with columns.getIndexNumber() so that child rows matching the parent key can be found. Other statements are moving to dbms.isExclusive(), dbms.isFrozen() and columns.getNumber(). ProcedureCall, DropView and DropUser change this way, and DropView and DropUser also swap startTransaction for checkpointNow. This class has to move with them.

I am doing a pure rename and not adding old-name wrappers on DbSession or ColumnList. Keeping two names for one query would invite drift, and every caller is being touched anyway. I keep the local names directMode and lockFree and the comment about "direct mode and lock-free sessions", so the logic that reads them stays unchanged. This assumes isExclusive means what isDirectMode meant and isFrozen means what isLockFree meant. I want to confirm that on DbSession before relying on it, because a swapped pairing would quietly invert the locking in both delete paths. This class has no startTransaction call that needs the checkpointNow swap.

A test should delete a row from a normal table and check that the writability check still applies. It should repeat the delete in an exclusive session and in a frozen session and check that the check is skipped. It should also delete a parent row with child rows under restrict, cascade and set-null rules, to show the child index is still found through getNumber.